Several game-state fields carry names that hide what they hold. The session's current menu number is called `stage`, and others have names like `turnState`, `ticksHeld` and `playtimeA/B/C`. Tests and game code that read them are hard to follow. They should be renamed to say what they mean, with behaviour unchanged.

The startup test steps through boot, the language menu and the main menu, asserting on `c.session.stage` at each step. Other tests compare that field against values like 13, 17 and 19, which are menu identifiers, not stages. So the name misleads. Related fields are no clearer: `turnState` holds a fight outcome, `ticksHeld` counts round wins, `playtimeA` tracks a training step, `playtimeB` and `playtimeC` keep scores, and `animate` on a fighter is a class index.

I'm renaming these to what they store: `menuId`, `fightResult`, `roundWins`, `trainingStep`, `keptGlobalScore`, `keptSurvivalScore`, `classIndex`, and `fontSizeFor` in place of `getVerticalFlag`. This is a pure rename, so every reference in the game classes has to follow, including any save and restore code that touches these fields. The test expectations stay the same (0, 0, 1, 2 here). That checks the sequence of menus is unchanged and only the field name moves.